The custom views, including this audio bubble, look up their child views with lookups that silently return null when an ID is missing from the inflated layout. A renamed or dropped ID then fails later with an unclear null error. Missing children should fail immediately at construction, naming the problem.

In the init block, this view inflates its bubble layout and assigns audioContent, bubbleContainer, playIcon, durationView and bubbleText with findViewById. That call returns null for an ID that is absent from the layout. The fields are then used as if non-null, starting with the click listener on bubbleContainer. So a layout that has drifted from the code fails with a null dereference somewhere downstream, not at the lookup that caused it. Switching to requireViewById makes the lookup itself throw right away, so the fault points at the bad ID.

I prefer this to adding !! at each site or to moving to view binding. It keeps the existing style, and similar code elsewhere already calls requireViewById. The same swap goes into the sibling views and dialogs so they behave the same way. requireViewById on View needs a fairly recent API level, so I still need to confirm the minimum SDK allows it or fall back to a compat helper. A test should inflate each view and pin down that construction succeeds with the real layouts.